The FI0003xx data holders, FI000303 among them, use a single letter `s` for very different parameters. In `set` and `setItem` it holds the string being stored, and in `init` it is the row count. The Javadoc then says things like "length s", which reads badly. Someone maintaining these classes has to check each signature to know what `s` means. I want the parameters named for what they hold, consistently across these data classes, with no change in behaviour, so the code and its comments read clearly.

In FI000303, `set(String key, String s)` assigns `s` to `custId` when the key matches. `init(int s)` stores `s` in `arraySize` and allocates eight String arrays of that length: inCurrency, reward, invenAmount, addIntAmount, aheadAmount, refAmount, refProfit and onTheWayPrice. `setItem(String key, int i, String s)` writes `s` into the array the key selects, at row `i`. The same letter means a payload in two methods and a size in the third, and the Javadoc inherits that ambiguity.

I'll rename the parameter to `value` in `set` and `setItem` and to `size` in `init`, and update the Javadoc to say "length size". I'm keeping the row index `i`: it is a conventional loop-style index and the comment already explains its range. I'm not touching the key dispatch, the allocation order or which keys are recognised. Parameter names are not part of Java's binary interface, so callers are unaffected. The change still has to cover FI000301, FI000305 and FI000306 the same way, and probably other classes in this family, so the naming stays uniform. In FI000305 and FI000306 the Javadoc mentions `s` too, so those comments need the same edit.

Because behaviour is unchanged, a test only needs to confirm the existing behaviour. After `init(n)`, every column has length n. `setItem` with a known key stores the value at the given index. An unknown key changes nothing. `set("custId", …)` is readable back through `get`. Beyond that, compiling the project is the main check.